The Robolectric tests leave things running after they end, and later tests slow down because of it. Screens the tests open, such as the main screen with its map that polls, are never closed. The app's request threads stay parked in their loopers, and once the push service interrupts them they hog the main looper's queue, so in some suites each frame crawls. In the account test, the settings screen's idle re-login starts a request that can outlive the test on a busy machine. Each test should end with nothing of its own still running.

Today the account test's tearDown only stops the backend. In resumeAfterIdle I pause and stop the settings screen, push the last-operate time back by more than the re-login limit, then restart and resume it. BaseActivity then probably starts a re-login thread whose request may still be running after the test has finished. On top of that, request threads (StoppableThread) stay in their loopers after they finish. Under Robolectric an interrupted looper thread spins while holding its queue's lock, and the main thread takes that lock on every clock tick. I want one shared helper that the account, login, main-screen, fence-list and health tests and SignedIn all use. It should destroy every screen opened through it and quitSafely each looper whose thread is a StoppableThread. Then every tearDown calls it. SignedIn's own opened list moves into this helper, because its newIntent lookup needs the same list.

To wait for the re-login, I take a snapshot of Thread.getAllStackTraces() before restart/resume and join every new thread whose class is nested in BaseActivity. That is the only new work resume can start, and matching by enclosing class leaves unrelated threads such as the backend's alone. Joining, instead of sleeping or polling, also covers a request that is slow on a loaded machine. A catch: if that thread ever blocks forever, the test hangs rather than failing. The tests should still pass with the stale-session redirect to LoginActivity unchanged, and later suites should stay fast.